The download tests only cover one kind of pasted link: a video host whose API lists formats as JSON. Links read by the page parser have no coverage at all. That means an ordinary web page whose video comes from an og:video tag, or whose sound comes from an audio element, is untested. Nothing checks that such a video lands in the video tab and the audio in the audio tab. Nothing checks that the in-app browser still shows its media picker on a second parse, or that stopping a page-parser download leaves it paused. The tests should also click the way a user does, so that the click throttle and real layout are exercised.

Today the download test suite has one end-to-end job. It starts MainActivity, switches the bottom navigation to the tools tab and marks the disclaimer as seen in PrefsStore. It types a watch link into mInputEt and calls performClick on mParseBt. The local server answers with PeerTube-style JSON, and the test picks the 360p row and checks that the bytes on disk match. That proves the host-API branch works. The page-parser branch is never reached, and neither is the browser screen's parse or stopping a task whose source is a parsed page.

The interaction style is also too lenient. performClick bypasses whatever the shared tap helper does. The test also measures and lays out the format RecyclerView by hand to get view holders, which hides layout problems a user would meet. I want to switch to tap for the parse button, the format row and the bottom button, and drop the manual measure/layout. Tapping through the real path brings in ClickThrottle. Its lastAccepted map is static and outlives a test in the sandbox while the clock starts over. So a later test's click can be swallowed as "too soon". I clear that map in the setup method by reflection, because I don't want a test-only hook in the throttle. Inside one test, I idle the main looper for a second before tapping Parse so a repeated parse is past the throttle.

Because several tests now need a started home with a link parsed, I pull the activity bootstrapping into a small helper. It takes an optional existing fragment, so one test can parse twice on the same tab. The first test shrinks to a call of that helper, and its assertions stay the same: title "Cats", two formats, quality "360P", and matching bytes.

For the page parser I serve two pages. One has only a title and an og:video meta with a relative URL. The other has a title and an audio element. Both go through the same tab in a loop. Each waits for the info dialog and taps the bottom button with no format choice. Each then checks three things: a new row reaches "success", its type is 0 for video and 1 for audio, and the file bytes equal what was served. Relative URLs are deliberate, since resolving them against the page is an edge a parser can easily get wrong.

The browser test targets a lifecycle issue. The first parse's dialogs probably release the presenter, so a second parseUrl could silently never report back. I call parseUrl twice on BrowserActivity. Each time I wait until the latest ShadowDialog is a showing MediaPickerBottomSheet, then dismiss it. If the production code still drops the callback, the second wait times out with a named message. That part of the production code still needs a look to make sure it keeps reporting after the first set of dialogs closes.

For stopping, I insert a row directly through MediaUtils.insert, with an extra JSON whose type is 3. That is probably the page-parser source, and I should confirm the value. The served file is slowed after its first bytes, so the transfer is still running when DownloadManager.stopTask is called. The test waits for the server to see a hit, then stops the task and requires the row's status to become "pause". A stop that fails the task, or one that is ignored, would both fail the test. The sibling downloads-screen test also gets the tap helper and scroll-based row lookup, and it needs to reset the API base property and display config after each test.